If the user presses Back while the splash screen is still showing, the app closes, but a few seconds later it opens the next screen anyway (main, registration or the check). Leaving the splash screen during its delay should open nothing.

Today Splashscreen.onCreate builds a fresh anonymous Handler for each branch and posts the launcher runnable with postDelayed(splashDelayMs). Nothing keeps a reference to those handlers, so when the activity is finished by Back and destroyed, the delayed runnable still fires and starts the next activity on top of whatever the user went to. The fix is to hold one handler as a field, post through it in all three branches, and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer this to checking isFinishing() inside each runnable, because one cleanup point covers SplashCheckRunnable, SplashMainLauncher and SplashRegistrationLauncher together.

The test belongs next to the existing splash tests. It sets up the activity, presses Back, runs pause, stop and destroy, moves the main looper forward 4000 ms, and asserts that getNextStartedActivity is null.